The auto-off timer test checks only that tapping the one-hour row sends 60 minutes to the headphone. It never checks what the row after it says. The test should confirm that this row is labelled "In 1.5 hours", so that a wrong or missing timer label gets caught.

In DeviceSettingsTest the timer flow waits for the 30-minute row to be selected (curSelectPos equals 3). It then taps row 4 and waits until hp.shutdownMinutes reaches 60. So the test covers the selection state and the value sent to the headphone, but nothing about what the list shows. A label that is broken, missing or shifted by one row would still pass. The row just after the one-hour option, at adapter position 5, should read "In 1.5 hours". I'll read that row's tvTitle text through findViewHolderForAdapterPosition and compare it to that exact string.

I'm using a literal string rather than resolving a resource. That pins the English wording the user sees, which matches the related test that now uses "Controls" and "Next track". It does assume the test locale is English. The holder for position 5 has to exist when I read it. It is probably already bound, since row 4 was just tapped, but if that turns out to be flaky the check should move inside an await. It needs the TextView import.